The activities create their view models lazily, but each one goes through a home-grown lazy holder, imported from several different packages (lazyinit, util, yg). The same behaviour should use Kotlin's standard lazy support instead, so every screen shares one well-known implementation and these duplicate helpers can go.

Today LoyaltyProgramActivity builds its view-model holder in the constructor as a LazyValue wrapped around a LoyaltyProgramUpdate(this, 0) provider. Other activities do the same with LazyValue classes from different packages. The intent everywhere is the same: build the view model on first access and hand back that same instance afterwards. I will switch the field type to kotlin.Lazy and build it with LazyKt.lazy, keeping the same provider object. Kotlin's default lazy is synchronized, and I expect that to cover what the custom holders did, but I should confirm it.

This only works if LoyaltyProgramUpdate and the other providers are usable as Kotlin Function0 initializers. I need to check that. Every getViewModel method, or whatever reads viewModelLazy, must now call the Lazy accessor, getValue(), instead of the old holder's method. Once nothing refers to the old LazyValue classes, they can be deleted. A test should check that repeated getViewModel calls return the same instance and that the provider runs only once.